The shared product list used across the shop can only show each item one of two ways: the shop price with "已售出N件", or the exchange-points price when the list is a points-mall list. A flash-sale (抢购) list needs something else. Under the price, instead of the sold count, each item should show when its sale ends, as "抢购截止" followed by a readable date and time. Shoppers need this to see how long they have to buy. The existing normal and points lists must look exactly as they do now.

SPProductListAdapter takes a boolean `integral` in its constructor. In onBindViewHolder it uses that flag to choose between "积分" pricing and "¥" + shop price. The comment line always shows "已售出" + salesSum + "件". A boolean gives two states, and the flash-sale case is a third one. That case keeps the normal "¥" price but swaps the sales line. I could add a second boolean, but then the pair integral=true with flash=true would be allowed and mean nothing.

So I'll replace the flag with an int `mode` and add three public constants: MODE_NORMAL, MODE_INTEGRAL and MODE_FLASH. The price line checks for MODE_INTEGRAL, so both normal and flash show the shop price. The comment line checks for MODE_FLASH. In that mode it formats product.getEndTime() as "yyyy-MM-dd HH:mm" with SimpleDateFormat. I multiply by 1000L first, because the end time is probably in epoch seconds, as the other time fields in this app appear to be. Using a long literal also keeps the multiplication from overflowing an int. If endTime is zero or missing, the line would show 1970, which is worth checking against real data. SimpleDateFormat isn't thread-safe, so I create a new one per bind. That is acceptable here.

Changing the constructor signature breaks every caller. Each `new SPProductListAdapter(ctx, false)` has to become MODE_NORMAL, each `true` becomes MODE_INTEGRAL, and the flash-sale screen passes MODE_FLASH. SPProduct also needs an endTime getter if it doesn't already have one. A test should pin down four things: normal mode shows "¥" and "已售出"; integral mode shows "积分"; flash mode shows "¥" plus "抢购截止 " followed by the formatted end time; and the seconds-to-milliseconds conversion is correct.